The code here still refers to a set of home-grown type names (the repository, pointer, int-keyed cache, item scope, anchor, atomic counter, scroll-spec, sheet-state enum and string/list helpers) where the rest of the app now uses the actual Compose runtime, androidx collection and Kotlin standard library types. Because the types disagree, values passed between this action class and its neighbours (for example the item measurer's placeables cache) no longer line up. The file should speak the same types as the surrounding code, with every branch keeping its current behaviour.

ScopedAction is one Action that switches on `kind` and reads its three stored objects by casting them. The casts are where it breaks. The constructor for case 1 takes a `Repository` and a `Pointer`. That branch swaps `repositoryState.repository`, and it saves `composer.G`, `composer.o_3` and `composer.v` (the last typed as `Cache2`) before restoring them in nested finally blocks. Other branches cast to `ItemScope`, `a1.a_2`, `o2.d1_2`, `Counter`, `Config` and `sheet.State`, and call `ListBuilder.listOf` and `StringHelper.isBlank`.

Neighbouring code is moving to the library types. ItemMeasurer's `placeablesCache` becomes a `MutableIntObjectMap`. TextMeasure takes a `Density`. ActionRouter compares against `Orientation.Vertical`. SearchResultPager implements `Function4` and uses `Intrinsics`. The composer fields this class saves and restores probably follow the same path. If so, keeping `Cache2 previousCache = composer.v` or `Pointer previousPointer = composer.G` would no longer type-check. So I'm mapping each local name to its library counterpart: `ChangeList`, `SlotReader`, `MutableIntObjectMap`, `LazyItemScopeImpl`, `Anchor`, `NodeCoordinator`, `AtomicInt`, `BringIntoViewSpec`, `SheetValue`, and `CollectionsKt`/`StringsKt` for the helpers.

I could leave the local names in place and convert at the boundaries. That would add a wrapping step on hot paths like the composer swap and the cached placeables, and keep two names for one thing. A straight type substitution leaves every branch's logic untouched. It also lets the unused imports drop out: `Pointer`, `Repository`, `Result`, `ListBuilder`, `Config`, `Counter`, `StringHelper`, `Cache2` and `State`.

A few spots need care. In case 2 the joined list used to be wrapped in `Result`; now it is passed to `ComposeStackTrace`. Why that type receives the list is unclear to me, so I'll check that whatever consumes this return value expects it. The counter branch decrements only while bits 27–30 hold `range.value`. That compare-and-set loop has to keep the same semantics on `AtomicInt`, so I'll confirm `indicator.counter` really holds one. In the sheet branch, `confirmChange` now receives `SheetValue.Expanded`, so the callback stored on `sheetState` must compare against that enum and not the old one. Otherwise it would quietly reject the expansion, and the branch still returns TRUE. The blank-name check should behave the same through `StringsKt.isBlank`: blank input leaves both the name and the flag alone.

Beyond this file, every caller that builds the case-1 ScopedAction has to pass a `ChangeList` and a `SlotReader`. The fields on `composer` (`M.repository`, `G`, `v`) need the matching types. `Scroller.rectOf` must accept a `NodeCoordinator` as its second parameter. `Indicator.counter`, the `Requester` paths that take the bring-into-view spec, and wherever `DataSource`/`Measured` receive the item scope probably need a look as well.

Tests should pin down behaviour that must not move. Case 1 must leave `repositoryState.repository`, `composer.G`, `composer.o_3` and `composer.v` exactly as they were, including when the inner work throws. In case 2, the first filtered entry keeps its index but takes the last collected key, and the result is collected followed by filtered. The counter branch must decrement only when bits 27–30 match. A blank playlist name must be ignored. The sheet must launch its expand action only when `confirmChange` accepts `SheetValue.Expanded`, and return TRUE either way.